Print preview has two problems. It formats each item's paragraph against the wrong sheet. Clearing the row layout also switches undo recording back on even when a caller had already suspended it. Each item should be formatted with its own sheet, and a suspended undo state should stay suspended after the clear.

In the loop that assigns paragraphs, I look up the text with doc.indexOf(item.getSheet()) and store it on the item. Then I call applyItemFormat with the outer sheet variable rather than item.getSheet(). So the format applied can come from a different sheet than the one the paragraph was taken for. The fix is to pass item.getSheet() so the lookup and the formatting agree.

clearRowLayout suspends the undo manager, empties each paragraph, and then in finally always calls setSuspended(false). If the caller was already inside a suspended section, this call turns undo recording back on partway through that section. Rather than adding a nesting counter to the undo manager, I read isSuspended() before the try and only resume in finally if it was not already suspended. Tests should check two things: that the undo manager stays suspended after clearRowLayout when it was suspended on entry, and that it is resumed when it was not.